The report/block user screen fills its title, question, reason, hint and button texts in two separate places: inline in the view model and in a separate coroutine class. That class's imports and its access to the view model's state also need to match the current packages and property accessors. I want one place that decides report versus block wording, so the two copies cannot drift apart.

Right now `loadReportData` is a suspend function. It picks five string resources by `reportUserOrPost`, using the block wording but keeping `report_user_hint` for the hint. It resolves them with `translationsRepository.getStringBlocking` on `Dispatchers.IO` and writes them into `content` through `mutableState.update`. `ReportUserStateUpdate` does the same job with its own compareAndSet retry loop, so the choice of wording lives twice. I'll make `loadReportData` a plain function that builds `ReportUserStateUpdate(this, null)` and invokes it with `viewModelScope`. This drops the `R`, `Dispatchers`, `withContext` and `update` imports. Callers that call it from a coroutine still compile.

For this to work, `ReportUserStateUpdate` has to import `TranslationsRepository` from `app.data`, use the standard kotlin coroutine, `Unit` and `Function2` types, and read state through `getMutableState()` instead of the field. I still need to check that the Kotlin `mutableState` property is visible from that class.

One edge case: `invoke` calls `invokeSuspend` directly on the calling thread, so the blocking string lookups no longer run on IO. I should check whether that is acceptable where `loadReportData` is called. A test should pin down both wordings: report strings when `reportUserOrPost` is true, block strings otherwise, with the report hint in both cases. It should also check that the other fields of the state are kept.